Across the car-rental screens, many listener and task callbacks still use the placeholder parameter names arg0, arg1 rather than names that describe what they hold. In CateCarHomeActivity the click handlers for the carousel, the banner, car types and set menus all take a View called arg0. This makes the code harder to read. Give these callback parameters clear, conventional names, with no change in behavior.

In CateCarHomeActivity there are four anonymous View.OnClickListener handlers: the carousel item, the banner, the car-type entry and the set-menu entry. Each declares its parameter as arg0. None of the bodies reads it. They work on captured values such as vo, bannerVo, carTypeVo and carSetMenuVo, and build intents to CarTypeDetailActivity or CarSetMenuDetailActivity. So renaming the parameter to v, the name Android uses in its own View.OnClickListener signature, changes no behavior. I still check that no body already declares a local named v, which would clash. The null-entry comments stay as they are.

The same rename belongs in the sibling activities, so the package reads the same everywhere. Click handlers take v. The two-argument onCheckedChanged callbacks become buttonView and checked. AsyncTask doInBackground varargs become params. I keep v instead of a more descriptive name such as clickedView because it matches the framework's own declaration and is the usual Android choice. Further files probably still use arg0 and need a look. No dedicated test is needed, because this is a pure rename. A clean compile plus a quick tap through the banner, car-type and set-menu paths is enough to confirm the same screens still open.